Every image draw in the game passes the anchor to ImageUtil.drawImage as the bare number 20, and the digit renderer tests its alignment against 17. Readers have to know the MIDP Graphics constant values to tell that 20 means top-left and 17 means top-centred. That makes the drawing code hard to review, and it invites mistakes when someone adds or changes a draw call. The anchors should read as the named Graphics constants they stand for. Behaviour must stay exactly the same: every sprite, tile, effect and digit has to land where it does today.

In the lightning cloud sprite, both draw states call ImageUtil.drawImage with a trailing 20. The cloud, the cycling bolt frame chosen by tick / 4 % 3, and the flash images placed relative to boltX and boltY in each flashStep band all pass that same argument. The same bare 20 shows up in Tile.drawTile, Friend, Player's rope, shadow and run/fall frames, Effects, GameFlow and DigitFont. DigitFont also compares its alignment parameter to 17 to decide whether to total the digit widths for centring. None of these magic numbers says what it means.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Writing the anchors as those OR'd constants gives the same int values at compile time, since they are static final ints and get inlined. Nothing about placement can change. That is the property I care about most, because the offsets in this sprite, such as boltX - 47 and boltY - 42, are tuned pixel positions that assume a top-left anchor.

I could add a local constant such as ANCHOR_TOP_LEFT in each class, or a shared one in ImageUtil. But the Graphics constants are already the vocabulary anyone who knows MIDP reads, and the DigitFont check needs TOP | HCENTER anyway. Using the platform names directly keeps all the sites consistent and avoids inventing a project-specific alias. I also won't change ImageUtil.drawImage's signature or add an overload that defaults the anchor. That would touch every call site's meaning rather than just its spelling, and some callers elsewhere may pass other anchors.

What else has to change: every file calling ImageUtil.drawImage with a literal 20 should be converted in the same pass so the codebase doesn't mix styles. That covers Tile, Friend, Player, Effects, GameFlow and DigitFont alongside this sprite. Each file needs Graphics imported. In this sprite the draw method already takes a Graphics g, so the import is presumably present, though it's worth confirming per file. Callers that pass 17 into DigitFont, probably in the HUD or score screens, should also be switched to TOP | HCENTER. Otherwise the comparison inside DigitFont is named while its callers still pass a magic number. I'll grep for other literal anchors such as 3, 17, 20, 24 and 36 in drawImage, drawString and drawRegion calls and check each one before converting. Not every 20 in the code is an anchor.

For testing, the key point is that the produced values are identical. A compile-time check that TOP | LEFT == 20 and TOP | HCENTER == 17 pins the equivalence. A rendering comparison of a lightning cloud at each flashStep band (0–2, 3–5, 6–8, 9–11), before and after, should match pixel for pixel. The same goes for a centred and a left-aligned DigitFont render, to confirm the centring branch still triggers only for the top-centre alignment.